The movie search screen does not build against the real Android support library and Volley. It extends, overrides and calls members under short, unclear names such as `e`, `a`, `c`, `RecyclerView.a_2`, `RecyclerView.w` and `SearchView.c_2`, which those libraries do not provide. Because of this the screen cannot be compiled or run.

It should use the libraries' documented public types and methods so that the project builds. Searching should then work normally: typing a query fetches matching movies, the list refreshes with the results, and the toolbar acts as the action bar. The search screen's server URL settings should come from the project's current URL configuration class.

Today `SearchMoviesActivity` extends `android.support.v7.app.e` and calls `a(toolbar)` where it means to install the toolbar as the action bar. It holds its queue as `com.android.volley.o` and refreshes the list through `adapter.c()`. Its nested `MovieAdapter` extends `RecyclerView.a_2` and overrides two overloads of `a` plus a no-argument `a()`. `MovieViewHolder` extends `RecyclerView.w`. The search listener is `SearchView.c_2`, with methods `a` and `b`. The API callback's `onError` takes `com.a.d.a_2`. None of these names exist in the public support library or Volley API. The `@Override` annotations cannot resolve, so the class does not compile, and nothing in the framework would call those methods even if it did.

The fix is to map each unclear name onto the real one by its role. `AppCompatActivity` is the base class, and `setSupportActionBar` installs the toolbar. `RequestQueue` is the queue type, and `notifyDataSetChanged` refreshes the list. `RecyclerView.Adapter` and `RecyclerView.ViewHolder` are the adapter and holder bases, with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` as the overrides. `SearchView.OnQueryTextListener` is the listener, with `onQueryTextSubmit` and `onQueryTextChange`. `VolleyError` is the error type. I work out each mapping from its parameters and from how the method is used. The `a(ViewGroup, int)` that returns a holder is creation. The `a(holder, position)` is binding. The `a()` that returns `movies.size()` is the count. Of the two query methods, the one checking `newText` for the empty string is the text-change callback. I keep all method bodies as they are. I considered adding local aliases or wrapper subclasses that keep the short names, but that would hide the real framework contract and still leave the overrides disconnected.

The field `ServerUrls serverUrls` and its `new ServerUrls()` move to `UrlConfig`, matching the sibling activities. I keep the field name `serverUrls` so later uses such as `getBaseUrl()` keep working. I still need to confirm that `UrlConfig` offers the same methods this class relies on.

The same renaming is happening across the other activities: series list, episodes and latest. That work also covers the Volley `ImageLoader`, `JsonArrayRequest` and `Response` listeners. Here, the `onError(VolleyError)` signature has to match `ApiClient.ApiArrayCallback`, so that interface probably needs the same treatment, and I still need to check it. The query-text behaviour should not change: submit returns true, and change returns true early on empty text before searching.

For testing, the first check is simply that the module compiles with every `@Override` resolving. On a device, typing into the search view should trigger `ApiClient.getInstance().search`. The results should fill `movies` and then appear in the RecyclerView, which confirms `notifyDataSetChanged` and `getItemCount` are wired up. Clearing the query should not fire a request. The toolbar should show the app name and respond to its navigation click.